When a column mixes regular numbers with extra picks, the calculated number of combinations is wrong whenever more than one extra must be picked: it scales by the count of selected extras instead of the number of ways to choose them. The additional-games map string that gets rebuilt for a column can also come out wrong, with duplicated entries or misplaced commas. Both should be fixed so that combination counts and the stored map come out correct.

The combination count for the extras case is currently regulars times selectedExtras, provided selectedExtras is at least extraPicked. That only matches the real count when extraPicked is 1. The correct factor is the number of ways to choose extraPicked items from selectedExtras. ArithmeticUtils.binomialCoefficient gives that directly, so I cast its result to int. I keep the zero guard when too few extras are selected. A test should check extraPicked of 1 (same result as today) and a larger value, for example 5 extras choosing 2, which gives 10 times regulars.

For the map, optionsMap is filled from the parsed additionalGamesMap but is never cleared, so calling this again probably stacks old entries on top. The string is also written inside the per-option loop. Because entries go in with add at the position getOptionId()-1, get(index) is not necessarily the slot just written, and the comma test compares against a size that is still growing. I clear optionsMap before parsing and write the string in a separate pass over every slot once the list is complete. It still needs a look whether additionalGamesMap is reset before that pass. A test should rebuild twice and check the string has no duplicates and no trailing comma.